BehaviorUtil's behavior-building calls are scattered across several names: createBehavior, buildSingleBehavior and buildBehaviors. Some constants for the same idea are also split between two names. Callers in the discover, video list and detail screens should all use one consistent naming so the tracking code is easier to follow and maintain.

In the subscribe fragment, the branch where the user is not yet supporting an item sends addSupport and then records a support behavior. The record is built through BehaviorUtil.createBehavior with ACTION_SUPPORT, the source id, TYPE_DISCOVER and the callback bean. Other screens build the same kind of single-item record through buildSingleBehavior, and batch exposure uploads go through buildBehaviors. So one concept carries three names, and some constants are doubled up too (ACTION_EXPOSE beside ACTION_EXPOSURE, ACTION_LIKE beside ACTION_SUPPORT). The helper is being unified under buildBehavior, with overloads for a single item and for the behavior map, so every call site has to move over.

Here the fix is only the method name. Arguments and their order stay exactly as they are, so the recorded payload should not change. The other fragments and the detail activity need the same rename. The helper's own declarations probably need a look too, to confirm the single-item overload keeps createBehavior's parameter types and the callback handling.

A test should check that a support tap here still produces one ACTION_SUPPORT record with TYPE_DISCOVER and the same callback as before.